The red packet detail list calls unclear helper names like a_2.x and a_2.f to fill each row. The same text-building helpers should have readable, descriptive names, used consistently across the screens that rely on them. Each row should still show the recipient name and the amount followed by "元".

Each row in RedDetailsListActivity's adapter currently sets the recipient name on mTvContent through a_2.f. That call hands back a builder. The row then passes that builder, the money value, "元" and mTvRedMoney to a_2.x, which builds the amount label. The names are unclear, and readers have to open the helper to learn that one sets text and returns a fresh builder while the other appends pieces and sets a label. PhoneUtils in cn.jiguang.api is being reshaped to carry these helpers under descriptive names: setTextAndNewBuilder and setAppendedText.

I could leave a_2 and add aliases, but PhoneUtils already gets its own bodies for these helpers. So I switch the import to PhoneUtils and update the one call site here with the same arguments in the same order, keeping behaviour unchanged. Other callers need the same switch. These include the rent details screen, both partner adapters, my resume, the partner status adapter and job editing. A test should confirm the name lands on mTvContent and that mTvRedMoney shows the money followed by "元".